The handler chain class is harder to read than it needs to be. When it decides whether a handler may be reused from the shared instance pool, it finds the header processor type through a hand-written, lazily filled static field and a string-based class lookup helper. It also works with the handler as a plain Object and casts it back and forth. I want this cleaned up so the code states its intent directly and is typed properly. Behaviour must stay exactly the same: header processors are never reused from the pool, other handlers are shared, and the chain's text dump is unchanged.

Right now `getHandler` holds the result of `handlerInfo.getHandlerInstance()` in an `Object`. For the pool check it evaluates a conditional expression that fills the package-visible static `headerProcessorClass` on first use through `classForName("org.idoox.xmlrpc.header.HeaderProcessor")`, which turns a `ClassNotFoundException` into `NoClassDefFoundError`. It then casts to `Handler` when storing the instance in `handlerInfo` and when returning it. This is a long way round to express `HeaderProcessor.class.isAssignableFrom(clazz)`. The static field is also written without any synchronization. That is harmless here because every writer stores the same `Class`, but it is needless mutable global state that other classes in the package can reach.

I'll use the class literal directly and delete both `headerProcessorClass` and `classForName`. That means `HeaderProcessor` must be imported, which I still need to check. I'll declare `handlerInstance` as `Handler`. That relies on `getHandlerInstance()` returning `Handler`, and I need to confirm it, since the setter already takes one. With that typing, the casts on `setHandlerInstance` and on the return go away. The `(Handler)` cast on the `clazzTohandlerInstance.get` result stays, because the pool map is probably raw. Before removing `classForName` I'll search the package for other callers. In `loadHandlerInstances` I'll declare `handler` where it is assigned rather than initialising it to null first. In `toString` I'll append `it.next()` directly. `StringBuffer.append(Object)` calls `toString` just as the typed local did, so the output is identical, and the unneeded `WaspHandlerInfo` cast disappears.

The semantics should not move. The pool is still consulted only when the info has no instance and the class is not a header processor. Header processors are still put into the pool after creation, and `initHandler()` still runs on every load. Tests should pin three things. A non-header-processor class loaded by two chains yields the same instance. A `HeaderProcessor` implementation gets a fresh instance each time. `toString` still lists each handler info under " Handler infos".